The settings and now-playing pickers pass their one-argument selection callbacks around under three different types: `functions.Function1`, `Q4.c_2`, and Kotlin's own function type. A lambda built on one side does not fit a parameter declared on the other. All of these callbacks should share the standard Kotlin one-argument function type, so they can be passed to each other and written as plain Kotlin lambdas.

Right now `ClickAction` stores `onSelect` as a `functions.Function1` and takes that type in the constructor used by variants 14 (a quality) and 16 (a theme). `ComposableAction`, `SettingsControls`, `RecapComposables` and parts of `SettingsItems` declare their callbacks as `Q4.c_2`. Other parameters, such as `qualitySelector`, use `functions.Function1`. Call sites have to wrap lambdas with explicit SAM constructors like `functions.Function1<Any?, Any?> { ... }` just to match whichever type the receiver expects. I could add adapters between the types, but that only adds more wrapping. Settling on `kotlin.jvm.functions.Function1` lets Kotlin lambdas pass straight through from Java and Kotlin alike.

In this class the change is to import `Function1` and retype the field and constructor parameter. Every caller that hands `ClickAction` its `onSelect` probably needs a look, as does whatever reads the field. The `SettingsScreens` theme lambda and the `ItemHelpers` song callbacks become bare lambdas. A test should confirm that choosing a quality or theme still invokes `onSelect` with the chosen item.